Round avatars across the app rely on a project-local circle-crop transform, and separate copies of it live in more than one package. I want every avatar spot to use Glide's stock circle crop instead, so that there is one well-tested implementation and the local copies can be dropped.

In this fragment the avatar request options set a gray oval placeholder and a default-user error image, then apply `new CircleCropTransform()` through `o000OOo`, which is probably the transform setter despite its unclear name. The class is imported from the `transform` package. Other screens use the same pattern, and the `ImageLoader` helper imports a `CircleCropTransform` from a `bitmap` package, so the project keeps its own copies. Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` does the same job, so I am swapping the import and the constructor call. I am not keeping a local wrapper around it.

The placeholder, error drawable and styled `GlideUrl` stay as they are. I still need to check the other screens and helpers that use the local transform. Whether the local classes can then be deleted depends on no remaining references, which I have to confirm. A test should confirm that avatars still render circular and that the placeholder and error images still appear.